Several names in the home screen view model say something other than what they hold or do. The field holding the login user's portrait is called userId. The floating learn button's handler is called navigateToUser, though it continues the current book or opens the bookshelf. The search action is called openDefaultPage. These names should describe the behaviour so the code can be read without tracing every call.

In HomeViewModel, the LiveData userId is filled from the login user's portrait through an observer on StoreHelper.loginUserLiveData. The generated binding reads it as the home image URL. navigateToUser looks at the login user: a bookId above zero wins over isPayUser, and a user with neither goes nowhere. openDefaultPage only calls navigateToGoodsSearch. So I'm renaming them to portraitUrl, continueLearning and openSearchPage. The logic stays the same; only the names change.

The names are referenced from other places. HomeFragment's tv_floating click listener calls navigateToUser. HomeFragmentBindingImpl calls getUserId and openDefaultPage, and the home layout's binding expressions probably name them too, so those need a look so the generated code matches. Similar misnamings exist elsewhere: userId in BabyInfoSettingViewModel is really a portrait key, and BookshelfViewModel, UserDataSource and their callers have some too. I'm fixing those in the same pass. There's no behaviour to test beyond a clean build and checking that the portrait still loads and the floating button and search entry still work.